The retirement date calculator gives wrong results and sometimes crashes. When the birth day does not exist in the retirement month (for example the 31st landing in a 30-day month, or 29 February in a non-leap year), the calculation throws instead of showing a date. Month handling is inconsistent around the year boundary: some offsets skip January, while others stay in December when they should roll over. The month shown in the result is also off by one. Each birth date should give a valid, correct retirement year and month, with the day moved to the end of the month when needed.

Right now the click listener computes `retirementMonth = startMonth + monthRem` and turns it into a `LocalDate` with two branches. Above 12, it adds `retirementMonth / 12` years and uses `retirementMonth % 12 + 1` as the month. Otherwise it uses `retirementMonth.coerceAtLeast(1)` in the same year. Then it calls `atDay(birthSelectDate.day)` and stores `retirementDate.monthValue + 1` in `owner.selectedMonth`, which the result text shows.

The two branches read `retirementMonth` on different scales. The upper branch treats it as a zero-based offset: 13 becomes month 2 of the next year. The lower branch treats it as a one-based month, so 12 stays December and 0 is forced to January. As a result, offset 12 and offset 13 land two calendar months apart, and January of the following year can never come out. The `+ 1` on `selectedMonth` was presumably meant to undo a zero-based month somewhere, but `monthValue` is already one-based, so the displayed month is off by one. Separately, `atDay` throws whenever the birth day is larger than the target month's length, and nothing guards against that.

I want one consistent reading: `retirementMonth` counts months from January of `retirementYear`. `YearMonth.of(retirementYear, 1).plusMonths(retirementMonth)` expresses that directly and lets `YearMonth` handle any carry into later years, so I can drop the hand-written division and modulo and the special case. For the day, I clamp `birthSelectDate.day` to `lengthOfMonth()` of the resulting year-month. That keeps the person's birth day where it exists and falls back to the last day of the month otherwise, which is the usual meaning of "same day, N months later". Then `selectedMonth` takes `monthValue` unchanged. The birth date bean's month is documented as starting from 1, which fits storing one-based months throughout. I still need to check how `startMonth` is derived from that month, so that the zero-based reading of `retirementMonth` is really true and I am not moving the error one step further along.

The calls to `calcMonths` also need to name `OldCalcFragment` explicitly, since the helper is being moved there and the listener's four branches for the different categories must reach it through that class.

Tests should cover several cases. Offset 0 should give January. Offset 11 should give December of the same year. Offsets 12 and 13 should give January and February of the next year. A birth day of 31 mapping into April should give the 30th. A 29 February birth mapping into a non-leap February should give the 28th. For an ordinary birth date, the displayed year and month should match the expected calendar month with no off-by-one. The result text that reads `selectedMonth` also needs a look, to confirm it no longer adjusts the value again.